When the update button in the update dialog is tapped, nothing useful happens. The download does not seem to start, the wave progress view never moves past its first reading, and the app never offers to install the new APK. If other downloads are on the device, the progress shown may even belong to one of those. Users need the update to actually download, to see its progress climb until it finishes, and to get the install prompt once the file is complete. A failed download should stop cleanly.

Right now startDownLoad gets the DownloadManager, builds an unfiltered DownloadManager.Query, reads the first row of the cursor once, and pushes that row's bytes-so-far and total to mXHJ.setwaveHeight. It calls installApk only if that one row already reports STATUS_SUCCESSFUL. I don't find the request being passed to manager.enqueue before that query, so probably our download is never queued at all. Even if it were, an unfiltered query returns whatever download the system lists first, and a single read taken right after starting can't be successful yet. So the view freezes and the installer never runs.

The fix has three parts. I enqueue the request and keep the returned id. I filter the query with setFilterById(id) so the row is ours. I re-read it on a schedule until it settles. The reading moves into a Runnable posted to a Handler. After each read it reposts itself with postDelayed at 500 ms, unless the status is STATUS_SUCCESSFUL, where it installs and stops, or STATUS_FAILED, where it just stops. Pending, running and paused all keep it polling. If the cursor comes back empty, for example because the download was removed, it closes the cursor and stops instead of looping.

There is a utility, ThreadAndHandlerUtil.runOnBackGround, that sleeps on a new thread and then runs the task. I don't want that here. setwaveHeight updates a view, so it has to run on the main thread, and a thread per tick is wasteful. A broadcast receiver for download completion would handle the install, but it gives no progress, and progress is the point of the wave view. A plain Handler created in startDownLoad binds to the caller's looper. GXDialog calls this from a click handler, so that is the main looper. If anyone ever calls it from a background thread without a looper, it would throw, which is worth keeping in mind.

The anonymous Runnable captures manager, id and handler, so these need to be final or effectively final. id and handler are declared final. manager stays effectively final, which is fine on Java 8 but should be checked against the project's source level. saveFile and mXHJ are read the same way as before. The polling keeps running if the dialog is dismissed mid-download. It ends on its own once the download succeeds, fails or disappears.

A test should check several things. The request is enqueued exactly once. Queries use the enqueued id. Each reported byte count reaches setwaveHeight. installApk runs once on success. No further callback is posted after success or failure. Robolectric's shadow DownloadManager and an idling main looper are probably the easiest way to step through the status changes.